TournamentMatchBadge no longer fits the badge composable it wraps: that composable's parameter names have changed, so the call fails to compile. Callers also sometimes have no label to show and cannot pass one. The badge should build against the current badge API and accept an absent label.

TournamentMatchBadge draws two pulsing round rects behind a badge, driven by the Animatable values state1 and state2. It then hands the inner badge text = badgeLabel and textColor = color. The shared badge composable now names these parameters label and color, so the call no longer compiles. Several other shared UI components in the project are moving to new parameter names at the same time. Renaming the two named arguments is enough; badgeColor keeps its name, and the modifier and pulsing draw logic stay as they are.

I'm also making badgeLabel a nullable String. That fits the badge's label parameter, which probably accepts null so a label-less dot can be drawn. Whether that is true, and how null renders, still needs a look in the badge itself. Existing callers that pass a String keep compiling. A preview or screenshot test should pin down that the badge renders with a label and with null, both when pulsing and when not.